The view-binding code for the commissioning screen calls helpers and listener methods under single-letter names: Utils.a, Utils.b, ViewPager.a and b, and anonymous listener methods a and b. These names say nothing about what the calls do. A reader has to guess which call looks up a view, which casts it, and which page callback fires on selection. The binding should use the descriptive names of the binding utilities and of the ViewPager page-change API, so the screen's wiring can be read and checked.

Right now the constructor looks up the commissioning pager with Utils.a and casts it into target2.viewPager with another Utils.a overload. It registers an anonymous ViewPager.OnPageChangeListener through ViewPager.a and fetches the toolbar with Utils.b. In unbind it removes the listener with ViewPager.b. The listener has three methods: two overloads named a, which are empty, and b, which forwards to target2.onPageSelected. Nothing marks which framework callback each of these implements, so a wrong signature would go unnoticed.

I'll move each call to the name the rest of the project is adopting. In the sibling bindings, a lookup by id becomes findRequiredView, a cast of an already-found view becomes castView, and a typed lookup becomes findRequiredViewAsType. The pager calls become addOnPageChangeListener and removeOnPageChangeListener. The three callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), each with @Override. The annotation lets the compiler confirm that every method really overrides the interface. That matters most for the one that forwards to target2.onPageSelected.

The unbind path has to remove the same listener instance it added, through the stored pagerView. I keep that pairing and change only the method name. The titleFormat string lookup stays as it is. The other binding classes and FridgeWaterFilterContainerActivity are being renamed the same way, so the Utils and ViewPager names need to agree across the whole project or the build breaks. A test should check that selecting a page calls onPageSelected on the activity with that position, and that after unbind further page changes no longer reach it.